The DAO interface for MaestroSubtiposAvisoActor documents its trailing Boolean parameter on findAllLike, findAllLikeCount, reorderSelection, search and getMultiple as a "favorites" switch (isFavorite_), or gives it the unclear name isDesReInd_. There is no favorites concept for this entity, so the contract misleads anyone implementing or calling these methods. The flag is meant to choose between a contains-style LIKE ('%..%') and a prefix LIKE ('..%'). The interface should name and document it that way, consistently across all five methods and the sibling maestro DAOs, so the filtering mode is clear from the signature alone.

Five methods on MaestroSubtiposAvisoActorDao end in a Boolean: findAllLike, findAllLikeCount, reorderSelection, search and getMultiple. Four of them call it isFavorite_, and their Javadoc says it limits results to "user favorite entities" or reorders "for favorites". search calls it isDesReInd_ and has no @param line for it. The surrounding Javadoc is generic template text, and even the summaries say "Retrieves all users", which does not fit a maestro table. The flag is really meant to choose between matching anywhere in the value and matching at its start. Right now nothing in the interface says so.

The cause is probably that the interface started from a generic template and the parameter names and comments were never adjusted. That matters because an interface is where a developer looks to learn what to pass. Someone reading isFavorite_ could pass true expecting a favorites filter and get prefix matching instead, or the other way round. The name isDesReInd_ on search is unclear and tells the reader nothing. I want one name, startsWith, on all five methods, each with the same one-line description: "Permite elegir entre like '%..%' o like '..%'". That matches the Spanish the project already uses in domain terms.

I am keeping it a Boolean and only renaming it. There are other options, such as an enum for match mode or separate prefix and contains methods. Either would change the signatures and force edits in every implementation, service and controller that calls these DAOs. Renaming a parameter in a Java interface changes neither the signature nor binary compatibility. Implementations keep compiling with whatever local names they use, and callers are untouched. That makes this a documentation-level correction with no behaviour change. The same fix applies to MaestroTareasDao, MaestroTipoAlarmaDao, MaestroTipoLlamadaDao and the other maestro DAOs that share the template, so I am doing them together to keep them consistent.

The parameter is a boxed Boolean, so null is possible. The new Javadoc describes the two choices but not what null means. I still need to check how each implementation treats null, whether as false (contains) or something else. If the implementations agree, a short note in the Javadoc would help. I also need to confirm that every implementation really uses this flag to pick between the two LIKE patterns and not for something else. If one still interprets it as a favorites flag, the new name would be wrong for it and that implementation needs attention. I am leaving the "Retrieves all users" summaries alone for now, though they are also inaccurate.

Beyond the interfaces, the implementing DAO classes probably still carry the old parameter names and comments. They should be renamed to startsWith too, so stepping through the code does not reintroduce the confusion. The service layer that passes this flag down may have the same isFavorite_ naming and should get a look. Any other method on the interface that takes a similar flag under a different name should be checked for consistency.

Since nothing observable changes, a test for the rename itself would only confirm that things compile. What is worth pinning down, at the implementation level, is the documented contract. Calling findAllLike and findAllLikeCount with startsWith true should return only rows whose filtered field begins with the given text. With false, rows containing the text anywhere should also come back. The count should agree with the list size in both modes, and search and getMultiple should honour the flag the same way. I should also write down what happens with null.